The SOAP model classes in the webservice package, such as PatientRecord, are written against single-letter names (f, i, j, k) with methods like a(), b(), d() and e(). They should compile against the standard ksoap2 library and use its normal names. Today nobody can tell which method does what, and upgrading or replacing the SOAP dependency is risky. Parsing of reception list elements and their serialization metadata must stay exactly the same: the same element names, the same defaults when an element is missing, and the same five properties in the same order.

PatientRecord implements an interface called f alongside Serializable. Its constructor takes a j, calls e(name) to check whether an element exists, and d(name) to read it. It then compares the runtime class of the value with k to decide whether to parse it. That covers RecordID, which goes into recordId through Integer.parseInt, and RecordNo, Name, ApplicantNo and Status, which are stored as strings. After the constructor come six overloads named a or b: a count method returning 5, an indexed getter, an empty indexed setter, a metadata method that writes into fields l and h of an i using the constants i.c and i.b, an empty one-argument a(String), and b() returning null. Working out what each of these does means guessing from its signature. That guesswork is the real problem, because the shapes match the ksoap2 serialization contract one to one.

The mapping is as follows. f is KvmSerializable, j is SoapObject, k is SoapPrimitive and i is PropertyInfo. e and d are hasProperty and getProperty(String). a() is getPropertyCount, a(int) is getProperty(int), a(int, Object) is setProperty, and the four-argument overload is getPropertyInfo. On PropertyInfo, l is type and h is name. i.c is INTEGER_CLASS, since it is used only for RecordID, and i.b is STRING_CLASS. The one-argument a(String) had a parameter named namespace, but its pairing with the null-returning b() fits setInnerText and getInnerText. I'm choosing those names and renaming the parameter to innerText. The ksoap2 version the build uses probably needs to declare both of those methods, so I should check that it does.

I'm renaming in place rather than writing an adapter or wrapper over the old types. An adapter would keep the unclear names alive and double the surface area. The classes are thin data holders, so a direct rename keeps every branch as it is: the same element names, the same order of the class-equality check before the instanceof fallback, the same switch cases 0 to 4, and the same empty setter. Behaviour should not move at all. That includes the existing parsing paths: an absent element, a null value or a value of an unexpected type still leaves the field at its default.

This cannot be done for PatientRecord alone. The interface and the SoapObject type are shared by the sibling model classes, which all need the same treatment. AnalysisOperation, Consultation and Medicine follow the identical pattern. Medicine implements only the serialization interface, not Serializable, and that stays as it is. Any code that builds these objects from a response, passes a j in, or calls the short method names directly also has to switch over. I still need to search the project for remaining references to the org.a.a package and make sure none are left, because a single leftover would keep the old dependency on the classpath.

One thing to watch is overload resolution. SoapObject has getProperty(String) while PatientRecord defines getProperty(int). These sit on different classes, so there is no clash, but I want the index-based calls inside the serializer to resolve to the int form. The integer branch still calls Integer.parseInt on the primitive's text. That is unchanged here, and a rename is not the place to alter it.

A test should build a SoapObject carrying primitives for all five elements and check that each field is filled. It should also cover a SoapObject with some elements missing or null and check the defaults: 0 for recordId and null for the strings. On the metadata side, it should assert that getPropertyCount returns 5 and that getPropertyInfo reports RecordID as the integer type and the other four as strings, in index order. The same checks repeated for the sibling classes would confirm that nothing drifted during the rename.